The strength exercise list labels each exercise's set count as minutes, so "3" shows as "3 minutes" instead of "3 sets". Both strength lists should read "N sets", so users are not misled about what the number means.

In StrengthActivity's list adapter, the second row line takes getKEY_NO_OF_SETS() and appends " minutes". The line is hidden when the value is null or empty. The suffix looks copied from the exercise list, where minutes is right, but here the value is a set count. The fix is just the suffix: " sets" instead of " minutes". The hidden-when-empty rule stays as it is. The local variable is still called minutesStr, which is misleading, but renaming it is cosmetic and I'll leave it alone. The comment above it has to say " sets" too.

StrengthFrament has the same adapter code with the same " minutes" suffix, so it needs the same fix, or the tracker's embedded list would still say minutes. A test should open the strength list and check that a row reads like "Bench press\n3 sets". It should also confirm the exercise list still shows "40 minutes".